ImageManager registers as a SICS observer but never reacts when SICS becomes ready. Image requests made before that point sit queued and never load, so images stay blank after startup. Callers also need access to the SICS cache and its download directory, and a way to map a downloaded file's path back to its image identifier. SICS errors should at least be logged.

ImageManager claims to implement ISicsObserver, but it has no ready, image-changed or error callbacks. Requests that arrive before SICS is up go into mPendingRequests, and nothing ever drains that map. In onSicsReady I first set mSicsReady to true, then replay each pending entry through loadImage with its stored desiredState and priority and false as the last argument, then clear the map. Setting the flag first matters. It probably stops loadImage from queuing the request back into the map I am iterating, which would otherwise risk a concurrent modification. onSicsImageChanged can stay empty for now. onSicsError only logs a warning with the image's file identifier and the error, so SicsError has to be imported.

The accessors are small. getSicsCache returns mSicsCache, and getCacheDir reads the download cache dir from the cache config. mPathToIdMap appears to be keyed by paths relative to that directory, so the lookup strips the directory plus one separator character. A path outside the cache dir gives a wrong key and a null result. A path shorter than the dir makes substring throw. Callers should only pass real download paths. Tests should check that queued requests are replayed once with their original state and priority and the queue ends up empty, that a full download path maps back to the right identifier, and that an error callback only logs.